The shared picture helper exposes its camera/picker entry point under a misspelled name, `setCreame`. Every treatment-record screen calls it by that name. It should be spelled `setCamera` so the API reads correctly and new callers don't copy the typo. How the photo picker behaves, including its permission handling, must stay exactly as it is.

In this screen, the picker is opened through `PicUtils.setCreame` from two places. One is the direct path, when both camera and storage permissions are already granted, and it passes true. The other is the permission-result callback. That callback waits until `grantedCount` reaches 2. It passes true when both permissions are granted and false when only storage is. When only the camera is granted, it shows a toast instead. The sibling targeting, radiotherapy and chemotherapy activities use the same pattern. The name is simply a misspelling of "camera", and I want it fixed at the source.

I'll rename the method in `PicUtils` itself rather than add a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and every caller is in-project anyway. That means every call site has to change together, in this file, in the other activities, and possibly in further files. I still need to search the whole project for any remaining `setCreame` references. Arguments and branch logic stay as they are, including the true/false flag. No behavioural test is needed. A clean build confirms that no stale reference remains, and a quick manual check of the granted and storage-only paths confirms the picker still opens.